When the Bluetooth device picker in the QPOS Bluetooth screen opens while Bluetooth is still being turned on, the list stays empty or incomplete. Paired readers do not appear and no scan happens. Once the adapter is on, the open picker should fill itself with paired devices and start scanning, without the user having to reopen it.

Right now the setup code adds the bonded devices, registers `foundReceiver` for `BluetoothDevice.ACTION_FOUND` only, calls `startDiscovery()` and shows the dialog. If the adapter is still switching on, `getBondedDevices()` probably returns nothing useful and discovery does not start. Nothing later retries, because the receiver never hears about the state change. I could poll, or delay opening the dialog until the adapter is ready. The simpler fix is to add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same filter and handle it inside the existing receiver. That keeps a single registration, and any existing unregister of `foundReceiver` still covers it.

In `onReceive` I branch on the action first. On `STATE_ON`, and only while `dialog` is non-null and showing, I re-add the bonded devices and restart discovery. Every state-change broadcast returns early, since it carries no `EXTRA_DEVICE`. `addDevice` probably needs to ignore duplicates, because bonded devices can be added twice; that still needs checking. A test should confirm that the list fills and discovery starts when the dialog is showing and the adapter turns on, and that nothing happens when the dialog is closed.